The billing code uses meaningless local and parameter names: a builder called `s`, and listener arguments called `i` and `list`. That makes the purchase and SKU query logic hard to read and review. These should get descriptive names, with behavior left exactly as it is.

In `querySkuDetails`, the `SkuDetailsParams.Builder` is held in a variable named `s`. It gets the "remove_ad" SKU list and type "inapp", and is then built and passed to `querySkuDetailsAsync`. The name says nothing about what the object is. I'll rename it to `params` and update its two uses. The SKU, the type string and the response handling stay as they are. This is purely a readability fix: no logic moves, and I'm not restructuring the builder chain.

The same problem appears in the service's billing listeners. There, `onPurchasesUpdated` and `onPurchaseHistoryResponse` take `int i, List<Purchase> list`, so I'll rename those to `responseCode` and `purchases` to match the naming already used in this fragment's `onSkuDetailsResponse`. Every reference has to follow: the log line, the null check and the loop. Parameter names don't affect overriding, so behavior should be unchanged. A compile plus a quick check that SKU details and purchase history still log the same output is enough.